The start-up tests can launch the app but cannot follow it into a screen it opens and then return with Back. Returning from the message page to the main screen can leave the fund list shifted, so tests must reproduce that round trip the way Android does.

The test helper holds the current activity in `top`, can bring up a started activity with `bringUp`, and can advance the main looper with `run`. It has no way to leave a screen and come back to the one below it. The fund-list fault only appears when the main screen is restarted and resumed, so the return path has to follow Android's lifecycle order. I keep the controller of the current screen and bring up whatever it last started. `bringUp` probably makes that new activity the `top`. I press Back on it and pause it. Then I restart and resume the screen underneath. Only after that do I stop and destroy the one on top, set `top` back to the earlier screen, run the looper for 1000 ms so reloads can land, and return it.

Simply finishing the new activity would skip `onRestart`/`onResume` on the main screen, and that is exactly where the reload happens. If nothing was started, `getNextStartedActivity` is null. How `bringUp` handles that still needs a look, so the caller must have opened a screen first.

The test opens the message page from the top message and comes back. It should check that the fund rows still carry the store's listed funds in order, with the apply row ahead of them. This depends on the adapter deciding the shift from whether the apply row is listed, not from a flag that is set once and never cleared.